In the UITemplatesKt composable code, several locals carry names that are hard to read: isVisible$delegate$value, isVisible$delegate, $this$endRestartGroup and $this$LazyColumn. The visible-state holder is also re-aliased inside each nested lambda under another name, so the same state object goes by two names in one function. I want plain, readable local names used the same way throughout, with the visibility state typed as a Boolean state where it is first bound. Nothing about behaviour, slot usage, recomposition or the text of the null-check messages should change.

Right now the screen function reads the remembered slot with nextSlot into a local named isVisible$delegate$value. If the slot is Empty, it fills it with mutableStateOf(Boolean.TRUE) and calls updateValue, then ends the group. After that it casts the value to a raw MutableState named isVisible$delegate. Two inner lambdas then each declare their own MutableState<Boolean> visibleState and assign it from isVisible$delegate. Elsewhere, the restart scope returned by endRestartGroup is held in $this$endRestartGroup, and the LazyColumn content lambda casts its parameter into $this$LazyColumn.

The trouble is only readability. The dollar-laden names are unclear, and the double naming of the visible state makes a reader check that the two inner aliases really point at the same object. The comment inside the lambda says both lambdas share the same MutableState, and the code should make that obvious without any aliasing.

My plan is to rename the outer slot value to rememberedVisible. The outer cast gets the name visibleState and the type MutableState<Boolean>. With that in place, the two inner `MutableState<Boolean> visibleState = isVisible$delegate` lines can go, and the inner code just uses the captured visibleState. I considered keeping the outer raw MutableState and leaving the inner typed aliases in place, only renaming the source. That would keep two names for one object, which is the thing I want gone.

A few things need care. The inner blocks read visibleState in changed(visibleState) and in the click and visibility logic. Once the local declarations are removed, every one of those uses must resolve to the captured outer variable, so I need to confirm no other local named visibleState exists in those scopes. The outer variable is assigned once and never reassigned, so it stays effectively final and can be captured. The typed cast is unchecked, but at runtime it is the same cast as before. The slot-reading sequence stays exactly as it is: nextSlot, the Empty comparison, mutableStateOf(Boolean.TRUE), updateValue and end(false). Only the local names differ, so the slot layout is unchanged.

For the other two renames, $this$endRestartGroup becomes scope, used both in the null check and for the block assignment. $this$LazyColumn becomes lazyListScope. The string passed to checkNotNullParameter must stay "$this$LazyColumn", because that is the message text and not a variable, and changing it would alter observable output. The items call keeps the same size, TabKey and composableLambdaInstance(-632812321, ...) arguments. The dosage and model locals stay as they are.

No other file needs to change, since all of these names are local. For tests, I would pin down three things. First, the toggle starts true, so the list shows before the form. Second, flipping it from one lambda is seen by the other, which proves they share one state. Third, the state survives recomposition. It is also worth checking that a null view model still fails at the early checkNotNull, and that the restart scope still re-runs ShowFluidStatus on invalidation.